The collector's online-config handling is only tested against canned responses, never against the server replacement the other tests use. A test should show that online params the stub server holds for the app's type reach the app and stay in its stored online config.

The existing CollectorConfigTest cases drive config fetches through IDataTestSupport and check the recorded configRequests and the stored online-config prefs, such as "banner" being cleared. Nothing checks the path where the real StubServer answers the logconfig request. Probably the stub server now seeds online params for the type, so a round trip against it is worth pinning down.

I point the idata.configUrl system property at StubServer.shared().baseUrl() plus "logconfig". Then I start the collector through IDataTestSupport.start with both flags false, register a null callback to trigger the fetch, and drain. The assertion is that CollectorStore.getOnlineConfigPrefs(app) holds "banner" as "on". It still needs a look whether the property leaks into later tests and should be cleared in the After method, and whether the seed really holds "banner" = "on" for the type the test uses. The test needs the StubServer import.